The comment list adapter loads avatars through unclearly named image classes (c_2 for options, d_2.a().a(...) for loading), and other list adapters do the same. We want all avatar and thumbnail loading in these lists to go through the standard universal-image-loader API, so the code is readable and uses one consistent loader set up when the app starts.

Right now CommentAdapter keeps its display options in a field typed c_2. It loads each avatar by calling d_2.a().a(url, view, displayOptions), both in the main row and in the inline sub-comment children. If the icon string is empty it sets default_anonymous_head directly and skips the loader. The names say nothing, and the same pattern repeats in CommentsAdapter, VideoDetailListAdapter, DebrisItemHolder and ZhuantiAdapter. So the fix has to be applied across all of them, not in one file only.

The plan is to swap in DisplayImageOptions and ImageLoader.getInstance().displayImage(...), keeping the argument order and the empty-icon fallback exactly as they are. An alternative would be to route everything through ImageLoaderHelper wrappers. But a plain displayImage call is the smallest change that keeps behaviour the same, and the helper can supply the options object.

This only works if the loader is initialised, so SuperLvrApplication.onCreate has to call ImageLoader.getInstance().init with a default configuration. Otherwise the first displayImage call probably fails. Where displayOptions gets assigned in the constructor still needs a look, so that it produces a DisplayImageOptions.

A test should check that an empty icon still shows the default head without a load request. It should also check that a non-empty icon reaches displayImage with the adapter's options, for both the main row and the sub-comment children.